The person-qualification edit presenter does not compile. Nested types are written in binary `Outer$Inner` form, such as `QualificationConst$State`, `QualificationConst$Type`, `QualificationDetail$Photo` and `ManagerUploadPhoto$ManagerUploadListCallback`. Java source cannot resolve those names, and `R` is probably not imported either. Until this is fixed the module will not build, and the sibling presenters have the same problem. The goal is ordinary nested-type references that compile, with no change in behaviour: the refuse-state check, the PERSON_ID example flag, the photo validation and padding, and the upload callback should all work exactly as they do now.

This presenter refers to nested classes by binary names that cannot be written in Java source. It imports `QualificationConst$State`, `QualificationConst$Type`, `QualificationDetail$Photo` and `ManagerUploadPhoto$ManagerUploadListCallback`, and uses those forms in its code. They appear in the `isRefuse` check, the `isShowExample` comparison against `PERSON_ID`, the three photo slots read in init, the `List` of photos checked on save, the level-1 type set to `PERSON`, the anonymous upload callback, and `updateQualificationPhotos` along with its PatchProxy `Class[]` signature. The compiler reads `QualificationConst$State` as a top-level type with a `$` in its simple name. No such type exists, so every one of those references fails to resolve.

The fix is to write each reference as `Outer.Inner`. For that I need the outer types in scope. `QualificationConst` is not imported today, so I add an import for it. `QualificationDetail` and `ManagerUploadPhoto` are already imported, so the lines that imported their `$` inner types can simply go. For the State and Type imports I switch to the dotted single-type form, `QualificationConst.State` and `QualificationConst.Type`, as the sibling presenters do. The body will still spell out the qualified `QualificationConst.State` everywhere, which matches those files and keeps each call site readable. The save path calls `R.string.toast_unfill_pic_of_qualification`, and `R` probably isn't imported, so I add `com.baidu.lbs.xinlingshou.R`. If it turns out to be imported already, a duplicate identical import is harmless.

Another option is to import the inner types and use bare names like `Photo` and `State`. I'm avoiding that here. `State` and `Type` are generic names that invite clashes, and the other presenters in this package are moving to the qualified `Outer.Inner` spelling. Keeping one style across these files makes the cleanup easier to review.

Behaviour must stay exactly as it is, so I look at the places where a rename could leak into semantics. The PatchProxy descriptors pass `QualificationDetail.Photo.class`, which is the same runtime class the old spelling meant, so the patch signature for method id 3791 is unchanged. The anonymous `ManagerUploadListCallback` keeps its overrides. Its parsing of `"position;baidu;ele;water"` strings, with the length guards at 2, 3 and 4, is untouched. The padding loop in `updateQualificationPhotos` still adds empty `Photo` instances until the size reaches `position + 1`, then calls `set`. The save-time checks still inspect only the slots that exist, so a one-element list with a valid first url still passes.

Beyond this file, the Shop, Biz and read-only Person presenters have the same `$` imports and need the same treatment. In the Biz presenter, the result of `QualificationUtil.getStateAfterEdit` is being typed as `QualificationConst.State` rather than `String`. This presenter probably has a similar save path, and it still needs a look to make sure its declared type agrees with that utility's return type. `ShopArrange$Detail` and `ShopQualificationEntity$LogoInfo` in the shop presenter follow the same pattern. Other files in the module likely need the same sweep, so I'll search the whole tree for `$` in type names.

The main check is that the module compiles. Beyond that, tests should pin down the behaviour that sits on these types. A refuse state should yield `isRefuse` true and other states false. A level-2 type that maps to `PERSON_ID` should turn on the example, and others should not. Changing the type should set level 1 to `PERSON`'s value and reset level 3 to 0. Calling `updateQualificationPhotos(2, photo)` on a one-element list should give three entries with `photo` at index 2. An upload callback string with only a position and a baidu url should leave `eleUrl` and `waterUrl` empty.